The match-dispatch dialog misbehaves when its worker list hasn't loaded, whether the load is still pending or the network request failed. Switching tabs, typing in the search box or pressing the confirm button before the data arrives can crash the app. When the request fails, the loading spinner keeps spinning behind the warning dialog. The dialog should stay usable in these states: nothing should crash, and the spinner should go away once an error is reported.

Several listeners reach into state that only exists after the network call succeeds. The tab listener's onTabSelected and the search view's onQueryTextChange both call myAdapter.filterCategory with no check. My guess is that myAdapter is built in the success callback, so it stays null until then, and a tab tap or a keystroke during loading or after a failure throws. The confirm click handler loops over dataList and looks things up in workerItemMap. Either of those may also be null at that point, though I still need to check where each one is assigned. Separately, onError shows a SweetAlertDialog warning about the network but never hides waitProgressBar, so the spinner hangs forever.

The smallest fix is to guard each use. Both filter paths should return early when myAdapter is null. onQueryTextChange returns true, which matches its existing return. The confirm loop should only run when both dataList and workerItemMap are non-null; I'll put that check into the loop condition so the rest of the handler runs unchanged. onError should set waitProgressBar to GONE before it builds the alert. I considered disabling the tabs and search until data arrives, but that means changing state in several places, whereas null guards cover every entry point. Tests should confirm that tab switches, search input and confirm clicks do nothing before load or after an error, and that the spinner is hidden once onError runs.